In the air-conditioner remote screen, the names used for mode selection and button feedback no longer say what they do, and the code is hard to follow as a result. There is also an inconsistency: choosing a timer duration uses a single combined feedback switch, while every other button follows the separate sound and vibration settings. Users who turn on only one of the two should get that same behaviour when picking a timer. The mode-button mapping, the power-off behaviour and the timer set and cancel flows must not change.

Today `ACButtonClickListener.onClick` switches on the button index. Indexes 0 and 1 pass the same number to `activity.selectMode(..., true)`. Index 2 passes 4, index 3 passes 2, and index 4 (the fan button, which also logs MODEL_SWING=3) passes 3. Every one of these calls is guarded by `activity.power`, so mode buttons do nothing while the unit is off. The timer set and cancel branches finish the same way whether the IR send succeeds, returns an empty frequency array or throws. They call `activity.feedback.playSound()` when `settings.isSoundEnabled()` is true, and `activity.feedback.vibrate()` when `settings.isVibrationEnabled()` is true.

The main need is readability. `selectMode` sounds like a plain getter-style choice. In fact it updates the activity's mode selection state, and it is called with a second `true` argument whose exact effect I should confirm before settling on a name. `playSound` does not say which sound it plays, and what it actually plays is the key-press tone. I'm renaming them to `updateModeSelection` and `playKeyTone`. The comment above the switch explains the index-to-mode mismatch and names the method, so it has to change with it or it will point at something that no longer exists.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. Two names for the same operation would leave readers asking which one to use, and the old vague names would linger. The listener and `ACActivity` live together, so every call site can move at once. The renames on the activity's state manager follow the same idea. `managedViews` becomes `views`, `setViewEnabled` becomes `applyEnabledState`, and `disableAll` becomes `grayOutUnlisted`. I need to check what `disableAll` really covers before I trust that last name.

The one behavioural change is in the timer-duration selection in `ACActivity`. It only records the choice and sends no IR. Right now it gates feedback on `settings.isFeedbackEnabled()` and calls `feedback.perform()`. Everywhere else, sound and vibration are checked separately. I'm replacing it with the same pair of checks, `isSoundEnabled` leading to `playKeyTone` and `isVibrationEnabled` leading to `vibrate`. Then a user who turned on only vibration gets vibration here too. After this, `isFeedbackEnabled` and `perform` may have no callers left. That needs a search before I remove or keep them.

For edge cases, the index-to-mode numbers must stay exactly as they are, including the non-identity mapping for indexes 2, 3 and 4. The power guard must still wrap every mode call. Feedback in the timer paths has to keep firing in all three outcomes: success, empty array and exception. Otherwise the user gets no confirmation when the IR send fails. Since these are pure renames, the build will catch any call site I miss, including in other activities that share the feedback helper.

A test should pin down three things. Each button index 0 to 4 calls the mode update with 0, 1, 4, 2 and 3 in turn, and nothing is called while power is off. In the timer set and cancel paths, the key tone and vibration each fire only when their own setting is enabled. Timer-duration selection now respects those two settings separately, for example tone without vibration when only sound is on.